On the dashboard screen, the navigation drawer's menu icon has no useful accessibility description, so screen readers announce nothing meaningful for it. Pressing Back while the drawer is open leaves the screen instead of closing the drawer. The dashboard should match the celeb side on both points.

Right now DashboardActivity builds its ActionBarDrawerToggle with 0 and 0 for the open and close description resources, on the theory that the toolbar keeps its own descriptions. In practice the toggle's icon ends up with nothing meaningful for TalkBack to read. The task says the celeb side describes the icon, so I'll pass the same strings here: R.string.abc_action_bar_home_description and R.string.abc_action_bar_up_description. Writing new strings would let the two sides drift apart. It's probably worth checking that the celeb activity really uses those two resources.

The activity also doesn't override onBackPressed, so Back while the drawer is open closes the whole activity. I'll override it to check drawerLayout.isDrawerOpen(GravityCompat.START), close the drawer at START if it is open, and otherwise fall through to super. That check assumes the drawer is anchored at start in the layout, and the layout still needs a look to confirm. A test should cover both paths. With the drawer open, Back should only close it. With it closed, Back should finish the activity. The toggle's content description should be non-empty.